Screens call `AdRouter.showFailAd` on creation, but the name wrongly suggests something gets shown on failure. What it does is prepare ads for the screen. Every screen that calls it, including the withdraw screen and its dialog, should use a name that says this, so the ad flow reads correctly.

In this activity, `onCreate` calls `AdRouter.showFailAd(this)` right before `AdRouter.showAd(this)`. The same `showFailAd(this)` call appears where the `bjp_dialog` is built, without `showAd`, just before `AdLoader().showNativeAdOrFallback` fills the native container. Other screens follow the same pattern, such as the home, download, spin wheel and profile activities. In each, the call clearly acts as a load or prime step that runs before anything is displayed. The name `showFailAd` hides that. I am renaming it to `loadAds` on `AdRouter` and updating both call sites here without touching the call order.

Because this is a rename, every caller across the project has to move together. Some callers pass `this` and some pass `ClassName.this`, and both forms must be covered. I'll search for any leftover `showFailAd` callers once everything is updated. The related renaming of `openActivityWithAd` to `openActivity` in other screens is a separate step. A test, probably just a clean compile plus a quick launch of this screen and its dialog, should confirm that ads still load before `showAd` runs.